The incremental-backup settings panel still uses the old text-input dialog call and the old remote-client singleton. Most of the codebase is moving to a single text-input entry point on InputDialogs and to an application-wide context for reaching the server RMI client. This panel should use the same conventions as everything else. That way the old entry points can be retired without breaking the backup-destination add and edit actions or the server-side directory and nbackup checks. Behaviour seen by the user should stay the same.

Right now IncBackupPanel gets the backup-destination string in newDir, and in the edit handler that depends on dirList.getSelectionIndex, through InputDialogs.inputText. It also reaches the server through RemoteClient.instance.getServerAdmin(), once to list ServerFile entries under a directory and once to check the configured nbackup path with getServerFile. Other panels are switching to InputDialogs.showInput, or showInputWithIme where Japanese text is typed, and to AppContext.rmiClient. So if this panel keeps the old names, it blocks removing them.

Backup destinations are paths, not free Japanese text, so I pick showInput rather than showInputWithIme. That matches how CashPurchaseWindow and AreaEditor handle codes and zip values. I keep the same arguments: shell, title, message and the existing default. The null-on-cancel result should work as before, but I still need to confirm that showInput's overload takes the same parameter order as the inputText call here. For the remote side I swap RemoteClient.instance for AppContext.rmiClient and drop the import. The getServerAdmin() calls and the null checks that lead to MessageDialogs.showError stay exactly as they are. AppContext.rmiClient probably needs to be initialised before this panel acts, just as the singleton was, so I want to check startup order.

The other call sites already get the same treatment, so nothing more is needed in this file. A test should cover a few things: cancelling the add or edit dialog leaves dirList unchanged, a nonexistent server directory still shows the error, and a missing nbackup path still reports "は存在しません".